The invite-follow screen's pull-to-refresh code does not use the refresh library's published API. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the short packages `refreshlayout` and `refreshlistener`. It also drives the layout through one-letter methods (`q`, `l`, `G`, `C`, `L`) whose meaning is unclear. This breaks against the real SmartRefreshLayout library and is hard to maintain. I want this fragment to use the library's real packages and named methods, so it builds cleanly. Refresh, load-more, empty-state and paging behaviour must stay exactly as they are now.

Right now the fragment's observer checks `pageIndex`. When it is 1, it calls `q()` to end the refresh; otherwise it calls `l()` to end the load-more. It sets `hasMore` when the returned page holds at least `pageSize` items, then passes that to `G(hasMore)`. In the failure branch it does the same split between `q()` and `l()`. The listener is registered with `L(...)`. `onRefresh` calls `C()`, sets `pageIndex` back to 1, and reloads.

From how each call is used, the mapping to SmartRefreshLayout's API is clear. `q` is `finishRefresh`, `l` is `finishLoadMore`, `G` is `setEnableLoadMore`, `C` is `resetNoMoreData`, and `L` is `setOnRefreshLoadMoreListener`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I rename in place rather than wrap the layout in a helper. Every call has a direct one-to-one named counterpart, so the control flow does not need to change. Several other screens use the same pattern. Some of them import the types under the aliases `f_2` and `g_2`, and those still need the same treatment. Where they do, I keep the alias names so only the import targets and method names move.

I keep this file's behaviour exactly as it is. The other screens also call `setNoMoreData`, but this fragment only toggles load-more, and I am not adding calls it didn't make. The empty-state logic still depends only on page 1. The `pageIndex` handling around `onLoadMore` and `onRefresh` stays the same.

A test should pin down four things:
- A first-page response ends the refresh and not the load-more, and a later page does the reverse, on both success and failure.
- Load-more stays enabled only when a full page comes back.
- A refresh resets the no-more-data state before reloading from page 1.
- The empty view appears only for an empty first page.